When the grade picker opens and the user taps confirm without touching the wheel, the selected grade comes back empty. Confirming should instead return the grade the wheel is showing when it opens, so the grade row gets filled in with it.

Right now selectedGrade is initialised to an empty string. It is only updated when the wheel's changing listener fires or a scroll ends. The doc comment says as much: confirming without touching the wheel yields an empty string. The wheel does show a grade from the start, so the popup reports something different from what the user sees. The simplest fix is in the constructor. Once the adapter is set, I seed selectedGrade from grades[wheel.getCurrentItem()], before the listeners are attached. That way the value follows the wheel's actual starting item instead of a hardcoded index. Later changes still go through the existing listeners. The field's comment needs rewording to describe the new starting value.

The test should open the picker, confirm straight away, and check that the grade row now reads "年级" followed by "一年级". That is probably the first grade. After that, the existing check of scrolling up two rows still runs.